The font-weight type passed around in our text styling code carries the opaque name `kl3`, so call sites like `SpanMerger.mergeStyle` and the span-style helpers are hard to read and review. I want that type to have a descriptive name everywhere it is used, with no change in behavior.

In `SpanMerger.mergeStyle`, the incoming `fontWeight` object is cast to `kl3` before it goes into `SpanStyleOps.span`. The other arguments get readable casts such as `FontSynthesis`, `FontFamily` and `BaselineShift`. `kl3` says nothing about what it holds. The same name appears as a parameter type in `SpanStyleOps.span` and in the `SpanStyleSpec` constructor. It also appears as `kl3.l` and `kl3.j` at many `M3Text.b` call sites, for example in `InviteCalendarUtils`, `ScheduleComposablesKt` and `RemoveFileDialog`.

I'm renaming the type itself to `FontWeightValue`, not adding a wrapper or alias. That keeps every signature consistent, and this cast then reads like its neighbours. Because it is a rename, every reference has to move together: this cast, the `span` parameter, the `SpanStyleSpec` constructor, and each `.l`/`.j` constant use, including files not listed here. The member names `l` and `j` stay as they are, since renaming those is a separate job. A full build is the main check. A small test could also confirm that `mergeStyle` still produces the same merged `SpanStyle` for a given weight.